When a course list request fails, the refresh or load-more spinner never stops. The page counter also stays ahead, so a later load-more skips the failed page. Pull-to-refresh clears the list without redrawing it. Failed loads should end cleanly, and retrying should fetch the missing page again.

Right now getCourseList in OpenCourseActivityFragment ends the refresh and load-more only in onResponse. The onError callback is empty, so a network failure leaves SmartRefreshLayout spinning. Load-more probably bumps currentPage before it calls getCourseList, so a failed request, whether it errors or comes back with isSuccess false, leaves the counter one page ahead. The next load-more then asks for the page after it. I'll stop both animations in onError with finishRefresh(false) and finishLoadmore(false), and step currentPage back when it is above 1. A refresh always resets to 1, so it never needs a rollback. I'm choosing the rollback over moving the increment into the success branch, because the increment lives in the load-more handler and this keeps the change small. A short comment will explain why the decrement is there.

onRefresh clears courseList but doesn't notify the adapter. The RecyclerView can keep showing rows that are no longer backed by data until the response arrives, and longer if that response fails. I'll call notifyDataSetChanged right after the clear.

The same pattern exists in PostCourseActivity and CourseListFragment, so they get the same fix. TopicDetailAcivity's onError should hide its loading view and end its refresh. For tests, I want to make one load-more fail while offline, then retry and check the list grows from 5 to 6. I also want to check that an offline refresh finishes and that a later refresh brings the list back to 5.